The audio playback service is out of step with the media player wrapper it drives. The wrapper now exposes its playing state as a property, `isPlaying`, rather than a function. It also now expects the start offset argument of `playAudioFromPosition` to be named `startPosition`. The service still uses the old forms, so it no longer builds. That blocks everything that depends on it. The service should use the wrapper's current API while keeping the same behaviour for pause, resume, seek, speed changes, stop and position reporting.

Right now the service asks `mediaPlayerWrapper.isPlaying()` in several places, each calling it as a function. The position update uses it to build the `PlayingStatusType` copied onto the focused audio. `pauseAudio` uses it to decide whether to call `pause`. The same-file path in play decides from it whether to `start` in place. The resume path uses it to return early so no second observe loop begins. The speed setter uses it to call `applySpeedAndControlPlayback` only while playing. When the service starts a new file, it passes its offset to `playAudioFromPosition` under the argument name `startingPosition`. Both forms no longer match what the wrapper is expected to offer, so the file does not compile.

The fix is to change each call to read the property and to rename the named argument. A compatibility function on the wrapper that forwards to the property would also work. I would rather not add one, because other playing-state reads are being moved to the property form as well, for example in the playing-state collector and the dictation result fragment. A second route would leave the codebase split between two spellings. For the argument, I keep the local variable `startingPosition` and only change the label to `startPosition`. The value passed stays the same.

Two spots hold a bare statement that only reads the playing state and discards it: one in `pauseAudio` and one in `stopAudio`. I keep these as plain property reads so the sequence of calls stays the same. I am not judging whether they are needed as part of this work. The logic around each check stays exactly as it is. That means the `|| fromSeek` condition in the same-file branch and the early return in resume are untouched. The only thing that changes is how the flag is read. I should still check the wrapper to confirm that `isPlaying` has the same meaning as the old function. If it has a backing field instead of asking the player live, the status copy could go stale.

Tests should pin down the following. Pausing while not playing does not call `pause`, but still marks the service paused. Resuming while already playing sends no status and starts no extra loop. Speed is stored and applied to running playback only while playing. The status attached to the focused audio on each position update follows the wrapper's playing flag. A new file starts at the given offset.